The loading screen names its completion callback `aoConcluir`, while the rest of the UI being reworked uses English-style `on...` names for its callbacks. The parameter should be renamed so call sites read the same across screens and the naming convention stays uniform.

Today `TelaCarregamento` takes `forcar`, `nomeApp`, `logoUrl` and a lambda `aoConcluir`. Its effect runs the loader, updates `mensagem` as progress arrives, and then calls `aoConcluir()`. That call is reached only when `carregar` returns normally. If it throws or the effect is cancelled, the callback never fires. The behaviour is fine. The issue is only the name. Other screens in this codebase probably use `onVoltar`-style names, and this one stands out.

I'm renaming the parameter to `onPronto` rather than something like `onConcluir`. It says "ready" and fits the same `on` prefix. The comment that explains when the callback is skipped should name it too. Any caller passing the lambda by name (`aoConcluir = ...`) will break, so I still need to find those and update them. Trailing-lambda callers keep compiling. Behaviour doesn't change, so no new test is needed. Existing UI tests that wait for the Home after loading should keep passing.